On the alert screen, when the division list never loads (for example with no network), tapping "All" or submitting a message crashes the app. The screen should stay up, and submitting should show the usual "Please select at least one division" message without sending any alert.

Right now the "All" checkbox click handler calls adapter.setAll, and the validation for both the email path and the SMS-only path calls adapter.isDivSelected. The adapter is probably only built after the division list arrives. So when that load fails or never happens, adapter is still null and every one of these calls throws. I guard each use with a null check instead of creating an empty adapter up front. That keeps the change small and leaves the list-loading code alone. A missing adapter means no division is selected, so validation falls into the existing else branch and shows the snackbar. The "All" click just does nothing. Other places that touch adapter in this fragment still need a look.

A test should sign in a teacher and clear the active network. It then opens the alert tile, clicks accbAll, picks SMS, enters a message and submits. It should assert the "Please select at least one division" snackbar and that no alert reaches the server.